ItemGroup2Binding, the view binding for the grouped list row, inflates its layout and looks up its child views by bare integer literals rather than by resource references. Nobody reading the code can tell which layout or view each number means. The numbers also break silently as soon as resource IDs are regenerated, for example after adding or reordering resources. The binding should refer to its layout and to each child view by name. It should keep inflating and binding exactly as it does now, and it should keep naming the failing view when a lookup fails.

Right now inflate passes a hard-coded integer as the layout. bind then runs a labeled missingId block that sets the local id to a literal before each ViewBindings.findChildViewById call and breaks out on null, so the exception reports the id that was last tried. The lookups run in a fixed order: groupRl, ivArrow, lineV2, llContent, tvName, tvNum. The literals work only as long as the generated R values happen to match. They are also opaque. When I match each literal to its resource, the mapping is layout item_group2 and ids groupRl, ivArrow, lineV2, llContent_2, tvName and tv_num. I keep the unusual names llContent_2 and tv_num as they are, because the field names don't match their resources.

The fix is to import the app's R class and swap each literal for its R.layout or R.id constant. I keep the labeled-block structure, the order of the lookups and the attachToParent behaviour unchanged, so that only the source of the numbers changes. I could instead rebuild the binding through view-binding generation, but that would touch more than this task needs. Since every field keeps its type, no callers change.

Several other binders and bindings in the project use the same literals, for example GroupViewBinder, SubGroupViewBinder and ActivityBandwidthMessageBinding. They should get the same treatment, and tvName, ivArrow and tv_num need to resolve to the same constants everywhere. I still have to confirm that every referenced name really exists in the resources, or the code won't compile. A test should inflate ItemGroup2Binding and check that all six fields are non-null. A second test should remove one child and check that the exception names that view.